ActiveAnimationNode no longer lines up with the shared node and debug APIs. Its debug-data override has the wrong map type, and it builds ActiveAnimationData with the old duration argument names. It should match the base signature and the current data-class fields so the module compiles and the debug tools show its data again.

Another node is moving `getDebugCustomData()` to return `Map<String, Any?>`, so the base declaration in NodeInstance probably uses that type now. `ActiveAnimationNode` still overrides with `Map<String, Any>`, which no longer matches. The body needs no change: `ActiveAnimationData.fromAny(lastOutput.anyValue)?.toMap()`, falling back to `inactiveData().toMap()`, still fits the wider nullable value type. Where the node builds `ActiveAnimationData`, it passes `enterDuration` and `exitDuration` as named arguments. The class's parameters now appear to be `inTransitionTime` and `outTransitionTime`.

I keep the `enterDuration(context)` and `exitDuration(context)` helpers and only rename the argument labels. Renaming the helpers too would widen the change for no gain. The other fields, `elapsed`, `phase` and `exitReason`, stay as they are. I still need to check that `ActiveAnimationData.toMap()` publishes the new key names and that any debug UI reading the old keys is updated. A test should build an active node, then assert that its debug map carries both transition times under the new names. It should also check that an inactive node still falls back to `inactiveData()`.